The app crashes when a network result comes back after the screen that started the request has gone away. This affects the cashout sheet, the student balance screens, the NFC scanner, withdraw, and the OTP auto-fill in settings. For example, a vendor scans a wristband or confirms a cashout, then dismisses the sheet or navigates away before the response arrives, and the app dies with an IllegalStateException. A late result for a screen that is no longer shown should be quietly ignored, with no crash. While the screen is still showing, it should update exactly as it does today.

In every one of these screens, the background work (the wristband scan, the purchase or cashout call, the OTP text from SMS) ends by calling requireActivity().runOnUiThread with a lambda that touches views and calls requireContext() for a Toast. requireActivity() throws IllegalStateException if the fragment is no longer attached. In the cashout dialog a network round trip can easily outlast the sheet: the user swipes it down, taps outside it, or the host fragment is replaced. When the response finally lands on the worker thread, requireActivity() throws and the process crashes. Even when the fragment is still attached at post time, the runnable can sit in the main queue and run after detachment, so requireContext() inside the lambda can throw too.

The fix has to do two things. It must check attachment before posting, and check it again on the main thread immediately before running the body. I want one small utility, UiThread.runIfAttached(fragment, runnable), that does exactly that. I prefer it to scattering "if (getActivity() != null)" guards across every call site. An inline guard covers only the moment of posting, not the moment of running. It would also be copied into twenty places in several files and drift. Cancelling the background work in onDestroyView is another option. It is more invasive, though, and I do not want to abort a cashout request mid-flight just because the sheet closed. The server-side operation still proceeds; only the local UI reaction is skipped. The helper takes a Fragment, so it works for both plain fragments and BottomSheetDialogFragment subclasses.

In the cashout dialog this touches the scan success path, the scan failure path and the scan exception path. On the cashout side it touches success, the 2xx-but-not-successful branch, the error-body branch and the exception branch. The lambda bodies stay as they are. The success body updates btnConfirmCashout and later dismisses the sheet. If the sheet is already gone, skipping that is harmless. isProcessingCashout lives on the dialog instance, which is being discarded, so not resetting it in a skipped runnable does not matter. The same mechanical swap applies in SettingsFragment's OTP auto-fill, StudentBalanceFragment, NfcScannerFragment, WithdrawFragment and StudentBalanceBottomSheetDialog.

One edge case needs thought. A fragment on the back stack can be attached while its view is destroyed. In that state btnWaiting and similar fields point at dead views. Writing to them is probably harmless but pointless. I will consider whether the helper should also require getView() != null, and whether that breaks any dialog path where the content view is set up differently. The OTP path already rechecks currentOtpEditText inside its own condition before posting, and that check stays.

Beyond the visible call sites, I still need to search the project for remaining requireActivity().runOnUiThread uses. Other screens probably share the same pattern, and leaving one behind leaves the crash in place.

A test should pin down the helper's contract. Using FragmentScenario or Robolectric, invoke it from a background thread while the fragment is resumed and assert the runnable runs on the main looper. Move the scenario to DESTROYED and invoke it again; assert nothing runs and nothing throws. Most importantly, post while attached, destroy the fragment before idling the main looper, then idle it and assert the runnable was skipped. That is the race the old code lost.